Plan information records come out wrong in two ways. Every plan allowance reports its used amount in bytes, even for voice and messaging policies, where the value should be seconds or messages. Also, when a subscription has several service policy summaries, each plan information record collects the allowances and usage records of the earlier summaries as well. Each record should carry only its own allowances and usages, with the used amount in the unit that fits the policy type.

In the per-usage conversion, setAllowanceUsed is called three times in a row, with currentUsageInSeconds, then currentUsageInMessages, then currentUsageInBytes. Only the last call has any effect, so bytes always win. The method already has a type compared against PolicyType, so I'll make one call that picks seconds for VOICE, messages for MESSAGING and bytes for anything else. Making bytes the fallback keeps the current result for data and for any type not listed. The usage record's own setters such as setSubscriberUsageInSeconds are separate per-unit fields, so they stay as they are.

The second bug is in the summary loop. planAllowances and usageRecords are created once before the loop, so each record built inside it points to the same growing lists. I'll give both a fresh ArrayList at the top of the allowances != null block, right before the usages loop. I'm choosing this over moving the declarations into the loop because they may be read after the block, or where a record gets built. That needs a quick check. Keeping the outer declarations and only reassigning them is the least disruptive. I'll update the comment so it no longer says the lists are shared. If allowances is null, no new lists are made, but the comment says the record-list handling sits inside this block, so that case probably adds nothing. Tests should cover two things. The first is a voice, messaging and data usage each reporting the right allowanceUsed value. The second is a subscription with two summaries giving two records that do not share allowance or usage entries.